The collection screen's tab code uses names that mislead whoever reads it next. The list that holds the inflated tab views is named as if it held radio buttons, although the tabs come from a TabLayout. The local variable that holds a page's type id is spelled "tapeid". The parameter of getTabView is called "count" when it is really a tab position. The card screen's getTabView has the same misnamed parameter. These names should say what the values are, so the two tab screens read consistently. Behaviour must not change.

In MyCollectionActivity, each enabled collection type inflates a tab view, sets its title, and appends three things at the same time: the view to radioButtonsList, the type id to listTypeId, and a fragment to fragmentList. After setupWithViewPager, a loop over the tab count hands each tab getTabView(i), and getTabView simply returns radioButtonsList.get(count). The page-change listener and the edit handler both read listTypeId at a position into a local called tapeid. They then cast the fragment at that position to the course, language or open fragment according to whether the id is 0, 1 or 2.

None of this is broken. The names are just wrong about what they hold. There are no radio buttons here, only custom tab views. "tapeid" is a misspelling of type id, and the same value is already called typeId in the loop that builds the tabs, so one concept carries two names in one file. "count" in getTabView suggests a total, but callers pass an index, and the method uses it as one. The comment above the tab loop names the list too, so it has to follow the rename or it will point at a name that no longer exists.

I am choosing to rename only. Collapsing the three parallel lists into one holder object, or replacing the typeId if-chains with a common fragment interface, would also remove the duplication. That changes structure and adds types, though, and it deserves its own review. Here I just want names that match the meaning and nothing else.

Renaming the locals is safe because each typeId local is scoped inside its own method: one in onPageSelected, one in the edit click handling. So there is no shadowing clash with the loop variable of the same name elsewhere. tabViewList is a field that is probably package-visible, since it has no modifier. I should search the project for other references to radioButtonsList before renaming it, though it very likely is only used here. getTabView keeps its signature apart from the parameter name, so its callers are unaffected.

MyCardActivity has its own getTabView(int count). That one inflates a fresh view and picks a title by comparing count with 0 and 1. I will rename its parameter to position too, so both screens use the same word for the same idea. Its logic stays as it is: position 0 keeps the default color, position 1 gets the gray color, and the else branch is untouched.

Since the behaviour is identical, a test should pin down what exists today rather than anything new. The collection screen should build one tab per enabled type in the same order. Each tab's custom view should be the view created for that type. Selecting page N should call scrolledInitLayout on the fragment whose type id sits at index N. Toggling edit should reach collectionEdit on the currently visible fragment. On the card screen, the titles at positions 0 and 1 should keep their text and colors. A compile across the project confirms that nothing else referenced the old field name.